When a BaseDialog is shown a second time, its cached view is reused. The dialog then either crashes because the view still belongs to an earlier parent, or it comes up at the wrong size. Reopening a dialog should work and keep the configured width and height percentages each time.

Right now, in the view-creation method, `binding` is inflated only when it is null. The `setDialogSize` call that reads `widthAndHeightPercent` sits inside that same null check. On a second show, `binding` is already set, so the code skips inflation and also skips sizing. It still returns `binding?.root`. That root probably keeps its old parent from the previous window, and Android throws when you add a child that already has a parent. The new dialog window also never gets its size set.

My plan is to keep inflation lazy so the dialog keeps its existing binding, and move the sizing out of the null check so it runs on every call. Before returning, I detach the root from any parent with `(binding?.root?.parent as? ViewGroup)?.removeView(...)`. Re-inflating each time would lose state held in the binding, so I prefer detaching.

The fallbacks stay as they are: a single value means height 1f, and an empty list means full size. A test should show and dismiss the dialog twice. It should check that there is no exception and that the window dimensions match the percentages on both shows.